The edit-logo screen's activity class no longer builds. It calls helper objects that are not available to it, uses Glide through calls with unclear names, and starts and stops the AI-chat loading indicator with methods that view does not offer. It also passes values whose types don't match what the called code expects: nulls, Ints, nullable matrices, and lambdas of the wrong shape. The goal is for the class to compile against the project's real APIs and the platform SDK. Seek bar limits, broadcast handling, image preloading, ad callbacks, gradient placeholders and text controls should all behave exactly as they do now.

The activity fails to compile for two reasons. Some calls reach into helpers it cannot resolve: `ApiHelper.setSeekBarMinOne`, `ApiHelper.registerEditLogoReceiver`, `RequestExecutors.DEFAULT`, and a Glide chain written as `com.bumptech.glide.OooO00o.OooO0O0(...).OooO0Oo(...)` ending in a four-argument `OooOoo`. The AI-chat loading view is driven with `startLoading()` and `stopLoading()`. Rather than add wrappers, I'll express each of these with the public API it plainly stands for. The seek bar gets `brushSizeSeekBar.min = 1` inside the existing API 26 guard. On Tiramisu and newer, the receiver registers through `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`. The loader becomes `Glide.with(this).load(image).listener(...)` followed by `into(CustomTarget)`. The loading view switches to `playAnimation()` and `cancelAnimation()`, which suggests it is probably an animation view. A few imports become unused and go.

The second group is type mismatches at call sites. `Gradiant` wants a non-null type, so the "reset" and "none" placeholders get `GradiantType.LINEAR`. The comment says their meaning comes from `colorArray[0]` being 0 or 1, so the type value should be irrelevant. I still need to check that the gradient adapter tests the colour array before it looks at the type. `changeSliderValue` and `setTextBorderSize` take floats, so the curve value `curve + 360` and the border size are converted. `stickerView.transform` wants a non-null `Matrix`, and so does `completeCrop`. `fontShadowTabManager` and `tabManagerImage` are nullable, so their `attach` calls go through `?.`. The image tab callback receives a tab, not a boolean, so it checks `it.isSelected`. The alignment array becomes `Pair<View, Layout.Alignment>` and is spread into `FontAlignManager`, whose `attach` callback takes two parameters. `addOrReplaceSticker` has no `concurrent` parameter, so that argument is dropped.

Two ad call sites need care because getting them wrong would compile and still misbehave. `InterstitialAdsManager.showAds` expects an `AdsCallBack` object, probably a Kotlin interface that does not accept a bare lambda, so I'll pass an object whose `adsClosed` calls `closeInterstitialAds()`. For `RewardAdManager.show`, the current order passes `doAfterComplete` then `doAfterSkiped`. The manager's signature takes the skip handler first and a completion function second. So I pass `doAfterSkiped`, then wrap completion as `{ doAfterComplete() }`, which keeps the reward granted only when the ad completes.

On edge cases: `rotatedMatrix!!` throws if the matrix is null. It sits inside the `maskBmp != null` branch, so I need to confirm the matrix is always set when a mask exists. Both `value as Matrix` casts in undo/redo now fail on null, which means a stored null transform would crash where it was previously accepted. That needs a look at what gets pushed into that history. `RECEIVER_NOT_EXPORTED` only suits this receiver if every broadcast it listens for comes from inside the app. I'll check the senders before settling on it. Below Tiramisu, the plain `registerReceiver` call stays as it is.

The Glide change should keep the listener contract. Returning false from `onLoadFailed` still lets Glide notify the target, `failureResult` stays optional, and the custom target still ignores the drawable and the placeholder.

A test should first pin down that the class compiles. After that it should check these behaviours:
- On API 26 and up, the brush size seek bar cannot go below 1.
- A curve of -5 positions the slider at 355.
- Template edits get both gradient placeholders at the front, and other modes get only "none".
- The reward ad's completion path, and only that path, runs `doAfterComplete`.
- The AI-chat loader animates while a request is pending and stops on both success and failure.